The ApiClient calls behind the wallet heart button have names that don't match what they do. Removing an offer looks like a notification-setting update or a card-balance fetch, and adding one looks like a transaction submit. This misleads anyone reading or changing wallet code. The names should plainly say "add offer to wallet" and "remove offer from wallet".

In this adapter's heart-button handler, an offer already in the wallet gets inWallet set to false and its wallet count refreshed from Utils, and then `updateNotificationSetting(id, true)` is called. An offer not in the wallet gets inWallet set to true and then `submitTransactionTimed(id, title, false, true)` is called. Other screens do the same toggle through `submitTransaction` and `fetchCardBalance`. None of these names describe a wallet add or remove, so the ApiClient naming is the problem, not the adapter logic. I'm renaming the ApiClient methods to `addOffer` and `removeWalletOffer` rather than adding comments at each call site, because the misleading names would keep spreading. The brand-list fetch gets a clearer name too.

These call sites pass extra boolean arguments, so the renamed methods probably need to keep those overloads with the same parameter order. That way the requests stay the same and only the names change. Every other caller and the ApiClient definitions still need a look so nothing calls the old names. A test should check that the add and remove paths send the same requests with the same arguments as before, and that the inWallet and wallet-count updates are unchanged.